Other classes, probably tests or a host activity, cannot reach the results binding or the loaded survey status on SurveyCompleteFragment because both are private. They need access so they can check what the fragment shows and set the status it renders without going through reflection.

SurveyCompleteFragment keeps its view binding, a SurveyResultsBindingBase, and the SurveyStatusResponse it displays in private lateinit properties. Only the fragment itself can touch them. The adapter and the viewModel, which is obtained lazily from the activity, stay internal details. The binding and the status, though, are what something outside has to inspect or seed. The simplest fix is to drop the private modifier on those two and keep them lateinit, so Kotlin exposes them as public. I choose that over adding getter methods or a dedicated test hook because it is the smallest change and keeps the existing assignment sites as they are.

The remaining hazard is that lateinit now escapes the class. Reading either property before onCreateView has set it, or before the status has loaded, throws UninitializedPropertyAccessException. Callers, which probably live in the other changed files, need to respect that order. A test should check that after the fragment is created, binding is initialised and a status assigned from outside is the one the fragment uses.